The naming of shared constants for login storage and event codes is inconsistent across the app. Some are suffixed "Key" or "Code" and some are not, and one caller already reads the token under a different name than the one used to write it. The constants are being moved to a single naming scheme. The third-party login and bind flows in ThirdModel still use the old names, so they need to follow. Saved login data and the coupon refresh event must behave exactly as before, so that existing sessions and listeners keep working.

ThirdModel has two paths that handle a server login response. Both write the same six values into the login preferences: the isLogin flag, mobile, mid, head portrait, token and nickname. Both call commit(), and both post a FeiMessage carrying the coupon refresh code. In the first path the message is posted only inside the success branch. In the bind path the preferences are written only when isSuccess is true, but the message is posted and mSuccess is called on every response. All of these references use the old suffixed names: loginInfoKey, isLoginKey, mobileKey, midKey, headPortraitKey, tokenKey, nickNameKey and couponRefreshCode.

The need comes from the wider rename. LoginModel, MineViewModel, ScoreViewModel and EditSexViewModel are moving to the new names. EditSexViewModel also shows the old mix, since it read with Constant.token while everything else wrote with tokenKey. If ThirdModel keeps the old names, it either stops compiling once they are gone or drifts from the rest of the app. I could keep the old names as aliases, but that would leave two spellings for every key, which is the confusion being removed. So I am switching each reference one for one and changing nothing else.

The main risk is a silent mismatch in values. The preference file name and key strings behind the new names probably need to equal the old ones. Otherwise users who logged in before the update would read as logged out, and a fresh third-party login would write to a place MineViewModel does not read. I still need to check that in Constant. The same goes for the event code: MineViewModel's handlerMessage calls loadLocalData for the new coupon refresh code, so ThirdModel must post that exact value. I am keeping the control flow untouched, including the bind path posting the event even after a failed bind, because this is meant to be a pure rename.

A test should cover both ThirdModel paths. After a successful response, the preferences must hold isLogin as true and the expected token, mid and nickname, read back with the same names MineViewModel and ScoreViewModel use. The posted FeiMessage code must be the one handlerMessage handles. A failed thirdLogin must write nothing and post nothing. A failed bind must also write nothing, but it must still post the event and call mSuccess.